The login screen refers to its start fragment through an import alias, LoginStartFragment, which hides that the class is really ForceLoginFragment. Readers and code searches miss the real name. The code should refer to the fragment by its actual name, matching similar clean-ups elsewhere.

When LoginActivity finds no fragment in the container from getContainerId(), it begins a transaction. It adds the start fragment to the back stack and to the container, and uses its TAG both times. All of this goes through the alias LoginStartFragment, which is really ForceLoginFragment. The alias gives the class a second name that appears nowhere else. Searching for ForceLoginFragment skips this usage, and LoginStartFragment suggests a different class. The same kind of aliasing is being dropped for the wizard checkbox view and the camera permission callback, so I am treating this the same way.

I will delete the aliased import and use ForceLoginFragment directly for the back-stack name, the instance and the tag. Behaviour stays identical because the class and its TAG do not change. Once the import is gone, ForceLoginFragment must still resolve, so I need to check whether it shares a package with LoginActivity or needs a plain import. A test should confirm that a fresh launch still shows ForceLoginFragment under its TAG with a matching back-stack entry.